From Lua, a script can pass a value like 0/0 or 1/0 as an angle, coordinate, rate or fraction to the camera peripheral, and today the camera accepts it without complaint. A NaN or infinite aim, nudge, cue, correction, motion limit or aim-height fraction then gets into the camera's state and corrupts the aim. These calls should instead fail with a Lua error that the script can see, and leave the camera as it was, so that the next valid command still works normally. The tests should cover this.

Right now setAim, nudge, cue, correct, setMotionLimits and setAimHeightFraction take whatever doubles Lua sends. setAim and nudge cast to float and queue a closure. cue queues the coordinates. correct, setMotionLimits and setAimHeightFraction write state directly, and the last two pass through Mth.clamp. Clamping can't rescue NaN, because its comparisons are all false and NaN probably falls straight through. An infinity in setAim or nudge would also break whatever wrapping or rate limiting the motion code does. In Lua, 0/0 and 1/0 are ordinary numbers, so nothing upstream stops them.

I'll check the arguments at the entry point of each method and throw LuaException, which CC reports to the caller as an error. I'm doing it here rather than inside the queued closures because by the time a closure runs on the tick, the caller has already returned and the error would have nowhere to go. The check should also come before enqueue, so a bad command never takes a queue slot or pushes out an older command. The condition depends on the argument. Angles and coordinates passed to setAim, nudge and cue need Double.isFinite, since an infinite angle or position makes no sense. For setMotionLimits, setAimHeightFraction and correct, I only reject NaN. Those values get clamped anyway (correct is limited by MAX_CORRECTION_RAD), so an infinity just lands on the cap, and existing tests already depend on out-of-range values being clamped, like setMotionLimits(10, -1) and setAimHeightFraction(1.7).

Adding the checked exception spreads. Every Java caller of these methods now has to declare or handle LuaException. In the tests that means adding throws LuaException to the affected test methods in CameraJobsTest, CameraTrackingTest and CameraMotionTest, to the start helper in the motion test, and importing LuaException where it's missing. Other callers in the project probably need the same fix, and the compiler will list them. Because the methods keep their @LuaFunction signatures apart from the throws clause, Lua callers see no change other than getting an error on bad input.

In the tests I want to pin down two things. First, NaN and positive infinity are each rejected by setAim and nudge, NaN is rejected by setMotionLimits, correct and setAimHeightFraction, and an infinite coordinate is rejected by cue. Second, the rejected calls leave no trace. After them, in the manual-aim job, I'll nudge by 0.1 from a world yaw of 0.5 and tick. The yaw should land at 0.6, which proves no NaN reached the queue or the state. In the cue job, the correction and the yaw error read after the bad calls should still match the one valid correct(0.05, 0).